Several generated JSP page classes, this one included, carry casts that do nothing: a value already typed Object is cast to Object before printing, and a BodyContent is cast to BodyContent before it goes to the tag. They add noise and trigger redundant-cast warnings. Remove them so the code reads plainly, with page output unchanged.

In the footer script block, the request attribute result is cast to Object before it reaches the JspWriter's print. getAttribute already returns Object, so the cast adds nothing. In the tag body setup, pushBody's result is held in a local declared as BodyContent and then cast to BodyContent again before setBodyContent. Both casts are redundant. I'll drop them here and make the same edit in the sibling page classes that repeat these two spots, so the pages stay alike.

The risk to check is overload resolution. With the cast gone, the argument's static type is still Object, so print(Object) is still the method picked, not the String or char[] overload. A missing attribute still prints as before. setBodyContent gets the same reference with the same static type. The ByteWriter cast on the same value stays, because it really narrows the type. A test should check that the rendered footer script and the tag's buffered body are byte-for-byte the same as before, including when the attribute is absent.